The signup and login screen calls several methods whose names say nothing: `g(true)` on the country code picker, `i0()` on the current user and `k0()` on the Firebase user. It is hard to tell that these show the country flag, read the display name and read the email. Nobody can easily check that the right fields reach `GarrotecApplication` and the saved user data map.

These calls should use the libraries' readable accessors. The behaviour must stay exactly the same: the flag still shows, and the email and full name are still captured in every login path.

The screen turns on the flag in the country code picker with `countryCodePicker.g(true)` before setting up the `teleCode` display. Across the signup paths it fills `GarrotecApplication.userFullName` from `userAuthApi.getCurrentUser().i0()`. It also writes the user's email into `GarrotecApplication.userEmail` and into the "email" key of the data maps with `k0()`. These calls appear in several places:
- the phone signup block that also sets "android_variant",
- the Google sign-in handler that checks `isNewUser()`,
- the Google user data save,
- the fetched-data branch that picks between Truecaller and other login methods,
- the phone user map that reads the `firebaseUser` field,
- the manual save that logs through `logManualUserDataSaved`.

None of the call sites show intent, so a reviewer cannot confirm that "email" really receives an email rather than some other string field.

The cause is only readability. The logic around these calls is sound, but the method names are unclear. I am going to call `showFlag`, `getDisplayName` and `getEmail` directly. I considered two alternatives:
- A small local helper, such as a static function that pulls the email from a user. It would still hide the real call and add one more layer to trace.
- A comment beside each short call. Comments drift, and they would have to be repeated in all six or so places.

Using the public accessor names makes each line self-describing. It also matches the parallel cleanup in the warm-up screens, which now use calls like `beginTransaction().replace(...).commit()`.

The main risk is swapping in the wrong method. That would quietly store a different value under "email" or in `userFullName` without any crash. Before editing, I have to confirm against the Firebase user type that the short names really map to `getEmail` and `getDisplayName`, and against the picker that `g` really toggles the flag. Two null cases deserve a look, though this change does not alter how they are handled:
- `getEmail()` may be null for phone or Truecaller logins, so the map may carry a null "email". That is probably already the case today.
- `getCurrentUser()` itself could be null. The existing code dereferences it directly and still does afterwards, so that needs a separate look.

Nothing else in this file has to change. Every occurrence should move in one pass so the file no longer mixes styles: the Google branch, the manual branch and both phone branches. I also need to make sure no other call site in the project still relies on the short names for the same values.

A test should pin down the observable data rather than the method names:
- For a Google sign-in of a new user, the "email" entry passed to `appDataRepository.setUserData` equals the signed-in user's email.
- `GarrotecApplication.userFullName` equals the display name, and `GarrotecApplication.userEmail` is set before the `isNewUser()` branch.
- For the phone and Truecaller paths, "login_method" stays as before and "email" reflects whatever the Firebase user reports, including null.
- A UI check should confirm the country code picker still renders its flag.